On the details page, download actions do nothing. Tapping download, deleting a download, or retrying a failed one only reports that no interactor is set, because the page is still built without its download handling. The page should be able to start a download, delete an existing one, and re-download an asset whose download failed, in the same way as the downloads screens. While wiring this up, the buy-or-rent dialog on the details page should use the app's shared handling for its choices rather than a separate copy kept only for this page.

Right now `detailsFragmentFactory` constructs `DetailsFeatureFragmentFactory` with `null` in two places: the download interactor and the download-click interactor. A comment says these arrive with the downloads part and that until then the page's download calls report that no interactor is set. The rest of the wiring is already done: the download button renderer (`VtmGoDownloadButtonRenderer` over `downloadFeatureModuleFactory`), the error mappers, the blurred image provider. So the bug comes only from those two nulls.

The click side already exists. `detailsDownloadClickInteractor()` lives with the download graph code and returns an `OnHandleDownloadClickedInteractor`, so I can pass it directly. For the `DownloadInteractor` (delete and retry) I will add a small builder next to it. Delete uses the factory's delete-download interactor. Retry looks up the download by id in the download repository's data source, then re-downloads through the redownload asset interactor, which deletes and downloads again using the player token port and the download manager. If the lookup finds nothing, retry simply returns. If the redownload comes back as a failure, I log it with Timber and do not surface it. That quiet failure is a choice to check later; for now it matches the page's existing error flow, which I have not changed. I am keeping this code in the download graph file instead of inlining it in the details factory, so that the download dependencies stay together.

The page also has its own private `detailsTvodCallbacks`. It opens the offer URL in an outside activity via `app.startActivity` with `FLAG_ACTIVITY_NEW_TASK`, and it hands over the Firebase tracker. I will switch to the graph's `tvodCallbacks()` and drop this copy, along with the `Intent`, `Uri`, `TvodCallbacks` and `FirebaseAnalyticsEventTracker` imports it needed. I still need to confirm that the shared callbacks do what the page expects on purchase and rental confirmation, since what they do decides what the dialog does now.

Tests should cover three things. First, the factory no longer receives null for either interactor. Second, `retry` with an unknown id returns without calling redownload. Third, `retry` with a known download calls redownload exactly once, and `delete` forwards the id unchanged.